The search screen's event observer and its click listeners still cast the fragment's binding to binding types, and use view names, that no longer match the layout the search fragment actually inflates. The same drift exists in the label editing sheet. These casts fail, so the refresh indicator, postcode fill-in, error snackbars and suggestion spinner cannot work against the real view hierarchy. Every handler should use the binding type and view names of the layout each fragment really inflates, so these events and clicks reach the correct views again.

Right now, for event group 2, the observer casts fragment.binding!! to SearchBinding. It reads refreshLayout.isRefreshing and writes it only when the value differs. It puts the formatted postcode into searchInput, moves the cursor to the end, and then calls onSearchTextChanged by hand after clearing isTextChangedByUser. For PostcodeError it shows a snackbar on coordinator. For group 4 it shows or hides suggestionsProgressBar. The search fragment's layout is bound through the search list binding, where the swipe refresh and the edit text are named searchSwipeRefreshLayout and searchEditText. So the SearchBinding cast cannot succeed on that fragment's binding, and the old field names do not match that layout's views. SearchListClickListener has the same mismatch, because it casts to SearchFormBinding for onClearInputClick.

The fix is to point every cast at SearchListBinding and use that binding's view names. I am not adding a per-layout branch, because one fragment inflates one layout, and a single binding type keeps the casts honest. The logic stays as it is: the check against the current refresh value before writing, the flag cleared before setText, and the manual text-change call. binding!! still throws if events arrive after the view is gone; that behaviour does not change here. I assume coordinator and suggestionsProgressBar exist under the same names in the list layout, but that needs a look. LabelEditClickListener needs the matching move to SingleLabelBottomSheetBinding, using txtInputEditText and txtInputLayout, and probably other callers of the old bindings do too.

Tests should cover each handler. A RefreshingState event toggles the swipe indicator only when the value differs. PostcodeValue fills searchEditText with the cursor at the end and calls onSearchTextChanged once. PostcodeError shows a snackbar. LoadingFlag shows or hides the progress bar. For labels, submitting a blank name sets the error on the input layout.